Several methods in the MSSQL class hold values in local variables that are used only once: the query result, the exception text, a table name, a SQL string and a debug message prefix. This adds clutter without making anything clearer. Inline these temporaries so the methods read more directly. Behaviour, logging output and exit handling must stay exactly as they are.

The query helper creates a Statement, runs executeQuery, stores the ResultSet in rs and then returns it. Its catch block copies Utils.exception_string(e) into local_exception_string only so it can check whether the text contains "The connection is closed" before calling System.exit(1). The table listing loop reads TABLE_NAME into current_table_name and then adds it to tables. The ARITHABORT routine keeps its SELECT text in get_value and its message prefix in arithabort_value_string, and each of those is used exactly once. None of these names adds meaning beyond the expression it holds, so I am inlining each one at its single use.

I am not moving the comment about the Statement staying open behind the ResultSet, because it still explains why close_rs has to close both. Evaluation order stays the same. The exception string is still built after printStackTrace, rs.getString runs once per loop pass, and the debug text is concatenated the same way, so output and control flow do not change. Nothing else in the file refers to these locals, so nothing else needs editing. No new test is needed. The existing paths for a closed connection, for listing tables and for printing the ARITHABORT value should behave as they did before.